The report-screens job test covers J62 onward but never checks that the reports tab itself (J61) lists its entries. Its ledger assertion only looks for a bare quantity like "2个", which would also match wrong output. The test should cover the tab and pin the ledger's price-times-quantity text.

Today this test class starts at J62, with the project cash flow, even though its name covers J61 to J65. Nothing opens the reports tab (XReportFragment) to confirm that it lists its report entries. I'll open it in FragmentContainerActivity through IntentUtil.getFragmentIntent with an empty ParamsBean, wait for "年度利润表", and then check that entries from other groups appear too: "应付账龄表", "销售产品明细账" and "分类收支". Waiting on one label and checking the rest proves the list is rendered, not just that the screen came up.

The J64 ledger check passes as long as "2个" appears anywhere, so it would stay green even if the price were missing or the formatting broke. Asserting "5.00*2.00个" pins the full price-times-quantity line, with two decimals and the unit. The seeded product's price and quantity probably give exactly that text. I'll confirm it against the seed data and the row formatter before relying on it.